The map screen's view model writes camera, route and layout state into LiveData-style subjects straight from Rx subscription callbacks. When those streams emit off the main thread, direct assignment can crash or misbehave. Updates to these subjects should work whichever thread the emission arrives on.

In WeShareMapViewModel, the user viewport stream's onNext assigns mapStateSubject.value directly. The inactive-rental viewport does the same with routeStateSubject once a bound is present. The error handlers and MapStateObserver also use direct assignment, for mapStateSubject and mapLayoutSubject. These appear to be LiveData-like holders, since they expose postValue. Setting value from a background thread is not allowed for LiveData. The combined streams probably get emissions from schedulers other than main, such as the vehicle service, the route estimation or the location source. Any of those can reach the setter off the UI thread.

I could add observeOn(main) to each chain. But the writes are spread across the view model, the error handlers and the observer, so switching every write to postValue is more uniform and does not depend on each upstream being scheduled correctly. One trade-off: postValue is asynchronous and coalesces rapid updates, so intermediate camera states may be dropped. That seems acceptable for viewport state. Other writes to these subjects need a look too. A test should drive emissions from a background thread and check that the observed value arrives without an exception.